RatingBehavior and its nested Companion still use an annotation called `gdi` (with attributes `a` and `b`) and a constructor-marker type called `ggz`. These names are unclear and probably do not resolve against the Kotlin runtime the project builds with, so the class does not read or compile cleanly next to the sibling classes now being moved to standard Kotlin types. I want this class to use the standard Kotlin runtime equivalents for its class metadata and its companion's default-constructor marker. Its tracking behaviour and the stored metadata content must stay exactly the same.

RatingBehavior is a final class that implements TrackingBehavior and holds a Router, a SharedPreferenceManager and further collaborators. It carries a class-level annotation `@gdi(a = ..., b = ...)`. `a` is a long escaped string table and `b` is an array of names and JVM type descriptors. The nested static Companion class has the same kind of annotation. It also has a private no-argument constructor and a public constructor that takes a `ggz marker` and just delegates to `this()`. The meaning of `gdi` and `ggz` is unclear from the names alone, and nothing in this file defines them.

The shape of these pieces points to standard Kotlin runtime types. The annotation has a string table plus a descriptor array whose first entry is `Lcom/evsavel/app/tracking/behavior/RatingBehavior;`, which is the layout of `kotlin.Metadata` with its `d1` and `d2` fields. The extra public Companion constructor that takes an ignored marker argument and forwards to the private one is the pattern `kotlin.jvm.internal.DefaultConstructorMarker` exists for. The related files being converted alongside this one make the same mapping: `@gdi(a, b)` becomes `@Metadata(d1, d2)`, `ggz` becomes `DefaultConstructorMarker`, and `ghc.b` becomes `Intrinsics.checkParameterIsNotNull`. So I do the same here for consistency.

I considered two other options. One is to declare local `gdi` and `ggz` types so the file resolves. That would keep unclear names in the codebase and leave the class out of step with the Kotlin runtime that reflection and Kotlin callers rely on. The other is to drop the annotation altogether. That is simpler, but it throws away the metadata that lets Kotlin code see RatingBehavior and its Companion as Kotlin declarations. Mapping to the real types keeps that information and matches the neighbouring files.

The main risk is the metadata content. The `d1` string and the `d2` array must be carried over unchanged, character for character. Only the annotation type and the attribute names change, `a` to `d1` and `b` to `d2`. I keep just those two attributes and do not add others. For the Companion, the marker parameter type changes and the constructor body stays `this()`. Wherever the Companion instance is created, probably as a static field near the top of the class, any `(ggz) null` cast has to become `(DefaultConstructorMarker) null`, as it does in SearcherElementMapper. I still need to check that spot in this file.

The file needs imports for `kotlin.Metadata` and `kotlin.jvm.internal.DefaultConstructorMarker`. Nothing else in the class changes: the fields, the `@Inject` constructor and the tracking logic, including the branch that returns `"save"`, stay as they are. Across the project I should search for any remaining references to `gdi`, `ggz` or the other short helper names. The same conversion is being applied to other files, and a single leftover reference would keep the build from resolving.

For tests, the first check is that the class compiles against the Kotlin runtime with no reference to the old names. A small reflection test could assert that RatingBehavior and RatingBehavior.Companion each carry `kotlin.Metadata`, and that the first `d2` entry equals the class's own descriptor, which shows the content survived. Another test could confirm that the Companion can be built through the marker constructor with a null argument. Existing tests of `track` should pass unchanged, because the behaviour is not meant to move at all.